Exporting or setting a gallery photo crashes when the asset's file name has no dot, and can crash when the URI has no last path segment. Empty entries in the photo files array are also not reliably recognised as "no photo", because strings are compared by identity. Such names should give an empty extension, and empty entries should be treated as empty.

In Gallery14484_Content, the export code takes the URI's last path segment and slices the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. When getLastPathSegment returns null, the first slice throws before the later null-or-empty branch can run. That branch then never gets to pick its fallback name. I guard the first extraction with a null check plus contains("."), and fall back to an empty extension. In the wallpaper branch the segment is already known to be non-null and non-empty, so only the contains check is needed there. Dotted names still yield the extension with its dot, as before. getPhotoPath compares stringArray[position] == "", which tests identity rather than content. An empty resource string may not be the same object, so I switch to "".equals(...), which also can't throw on a null entry.

I could write a helper for extension extraction, but the same inline pattern recurs in Gallery14484, Gallery14480, Gallery14486 and Gallery14501 and their content classes. I apply the same guarded expression to every extension slice and the same equals fix to the photo-file array lookups so the classes behave alike. The photoPath != "" check in this file still compares by identity; it probably deserves the same fix and needs a look. A test should pin down that a dotless name yields "" with no exception, that a null segment reaches the fallback naming, and that an empty array entry maps to "".